After the window is resized to a new size that keeps the same layout, the aurora renderer is reused, but its final mix pass is handed the new window size instead of the size of the full-resolution buffer it actually writes. This makes the glow and aurora sampling wrong. The mix should always use the dimensions of its own target.

Right now the mix pass in AuroraRenderer renders into fboFull, binds the quarter-size glow and aurora textures, and sets resolutionLoc from Gdx.graphics.getWidth() and getHeight(). That only works while the window and fboFull have the same size. When a resize keeps the same layout, the renderer and its buffers are kept, so fboFull keeps its old size while the window reports the new one. The shader then computes coordinates for a surface it isn't drawing to. The fix is to read the size from fboFull.getWidth() and getHeight(). The texelWidth/texelHeight values the earlier passes use are the wrong choice, because they describe the quarter buffers. Reallocating the buffers on every resize would also undo the point of keeping the renderer. I'll update the comment to explain why.

The test should resize the host to 540x960 after a first render at 480x800, render again, and check that the mix pass, found by its u_texture_aurora sampler, still receives u_res of 480x800. That pins the uniform to the buffer's size rather than the window's.